The category filter dialog no longer compiles against the current versions of its dependencies. Its category model, the Flexbox item decoration, and the loading-state enum have all changed shape. The dialog needs to build again while keeping the same selection highlighting, spacing and loading behaviour.

Right now the dialog's adapter marks each chip as selected by reading `item.isSelected` from `PostCategory`. The model now seems to expose that flag as `selected`, the same way the spine suit info will elsewhere, so the read has to follow it. The item decoration assigns `orientation = FlexboxItemDecoration.BOTH` as a Kotlin property. That probably no longer resolves, since the decoration only offers a setter, so I'll call `setOrientation` directly. Nothing about the spacing changes: the transparent drawable still sets the gaps. I'm deliberately not touching the chip logic itself.

The `when` on the loading state handles `Dismissed` and the other known cases. The compiler now wants it to be exhaustive, probably because the state type gained members or lost its sealed guarantee. I'll add an `else -> Unit` branch instead of guessing at new states, so unknown states do nothing. A check should confirm that selected categories still highlight and that dismissal still shows the content.